The portrait dashboard still refers to the billing helper, result and listener types from the old com.store.inapp.billing.util package. The rest of the app, including the login screen and the landscape dashboard, uses the com.inapp.billing.iab.util helper. The dashboard needs to move to that same library so that it builds and its inventory and purchase callbacks share one set of billing types with the other screens.

Today the dashboard imports BillingHelper, BillingResult, OnInventoryListener and OnPurchaseFinishedListener from com.store.inapp.billing.util. handleBillingResult takes a BillingResult. The field purchaseFinishedListener is typed OnPurchaseFinishedListener but holds a DashboardInventoryListener, and inventoryListener is typed OnInventoryListener but holds a DashboardPurchaseListener. The two-pane dashboard already uses com.inapp.billing.iab.util, typing its DashboardTwoPaneInventoryListener as InventoryQueryListener and its purchase listener as PurchaseFinishedListener. SubscriptionQueryListener, on the login side, implements InventoryQueryListener and reads a Purchase from the Inventory. So the dashboard is the one screen left on the old types.

I'll switch the imports to that package. handleBillingResult will take a Purchase, matching isSubscriptionPurchase in LoginActivity, and its body stays as it is. Each field's type will follow the class it holds rather than its name: InventoryQueryListener for the inventory listener and PurchaseFinishedListener for the purchase listener. I'm leaving the names alone for now, but they read backwards and call sites need care. DashboardInventoryListener and DashboardPurchaseListener probably have to implement the new interfaces, so they and anything passing these fields to BillingHelper still need a look. A test should confirm the build, and that the inventory query and the purchase flow each reach the right listener.